The reducer object for unlocked modes, ModeSetUpdater, also holds a helper that adds apps to modes. That helper takes the whole view model, launches a coroutine in its scope and dispatches to its store. A pure reducer file should not reach into the view model or Android lifecycle code. Callers should instead ask the view model to add apps to modes, and the behaviour of that action should stay exactly as it is.

ModeSetUpdater holds functions over AppState that only compute results, such as resolveTimerExpiry and pause, which return a PauseResolution. Next to them sit importAppsToMode and its alias update. Both take an AppViewModel, launch in viewModelScope and call store.dispatch. These two are the only reason the file imports androidx viewModelScope, AppViewModel and kotlinx launch. The helper is really a view model action borrowing the view model's internals, so I am moving it onto AppViewModel as a member, importAppsToMode(modeIds, packages). There it uses its own scope and store directly. I am not keeping a static forwarder in the object, because that would keep the lifecycle dependency I want gone.

The logic stays word for word. In one dispatch, every mode whose id is in modeIds gets blockedApps set to the existing list plus the packages, passed through distinct(), and every other mode is left alone. With the helper gone, the unused imports come out and the object's doc comment narrows to unlocked modes coming back. Callers of ModeSetUpdater.importAppsToMode and ModeSetUpdater.update, probably including Java call sites given the JvmStatic annotations, still need to be found and switched to the view model method. A test should check three things: packages are merged without duplicates, modes not selected are untouched, and an empty modeIds set changes nothing.